The names in InstantGPSListener make it harder to read than it should be. The timer that drives the fallback when no fix arrives in time is called timer1, which says nothing about its job. In the LAST_KNOWN path, the location handed to the callback sits in a variable named as if it were always a network fix, though it is the best last-known location from any provider. Please give both clearer names so readers can follow the timeout and fallback logic. Behaviour must not change.

Today getLocation creates a Timer stored in the field timer1 and schedules timeoutTask, a GetLastLocation, to run after 1000*waitTimeSeconds milliseconds. Both the GPS listener and the network listener first try timeoutTask.cancel(). If that fails, they return. If it succeeds, they call timer1.cancel(), hand the fix to locationResult and remove both updates. The name timer1 hides that this timer exists only to drive that timeout, and it sits beside timeoutTask, which is already well named. In the LAST_KNOWN branch, the result of getBestLastKnownLocation(goodTimeMilli, false) lands in net_loc. That suggests a network-only fix, when it is really the best cached location.

I'm renaming the field to timeoutTimer so it pairs with timeoutTask, and the local to bestLocation. A comment or a wrapper method would also explain them, but that adds indirection for a plain naming problem. The field is package-private, not private, so other code in the package could probably reach timer1. Before renaming, I need to search the project for other uses of that field, probably including GetLastLocation if it is an inner class. Everything that refers to it must move to the new name, or the build breaks.

Nothing else changes: the order of cancel, callback and removeUpdates stays the same, and so does the schedule delay. A test here guards against accidental behaviour changes. It should pin that a listener fix cancels the timeout and delivers exactly one result, and that LAST_KNOWN still calls back synchronously before getLocation returns true.